On the planting-navigation registration form, a user can leave the south-east corner longitude and latitude blank and the submit still goes through, because the extent is checked only as a whole string. The form should show the "请先填写好相关信息." toast and stop when any corner coordinate is missing. It should also stop the location client cleanly when the screen is closed.

In submit, extent is built from several coordinate fields joined by commas. The guard only calls extent.isEmpty(), and the joined string is never empty because the commas stay even when every field is blank. So blank corners slip past the check. The fix is to split extent on "," with a limit of -1, so trailing empty parts are kept, and reject the submit if any part is "". That means importing Arrays. Checking each EditText on its own would work too, but splitting the string already built covers every coordinate at once without listing the fields again.

While I'm here, the location listener calls progressDialog.hide(). That leaves the dialog attached to the window, so I switch to dismiss(). I also add onDestroy so that, if locationClient is not null and its a() check passes, it calls e(), the same call the listener uses to stop the client. The names a() and e() are unclear, but their use in the listener supports this reading. The test should fill in email, clear dongnanjiaoLon and dongnanjiaoLat, click submit, and assert that the toast appears and no new dialog opens.